In frozenEntries, the local copy of the frozen map is named `vis` and the destructured value is `st`. Both read like leftovers from some other feature. The names should match what they hold: frozen entities and their FreezeData. The locking and copying behaviour must stay exactly as it is.

frozenEntries chooses one of the frozenMaps by side, with index 1 for the client and 0 for the server. It takes that map's own lock, because iterating a synchronizedMap needs the lock held manually. It then copies the pairs into a fresh list so callers can iterate after the lock is released. The logic is sound, but `vis` and `st` tell the reader nothing. They suggest "visible" or "state" rather than a frozen-entity map and its FreezeData. I'm renaming them to `frozen` and `data`. The synchronized block must lock the same object that is iterated, so the rename has to cover both uses. If I renamed only one, the lock would be held on a different object than the one being copied, or the code would not compile.

This is purely cosmetic, so no behaviour changes. Any test that already checks the returned snapshot stays valid. The one thing worth pinning down, if anything, is that the result is still a detached copy. A put to the map after the call must not show up in the returned list. Separately, the collide mixin's `(Object) self` cast before the instanceof check is redundant because self is already a class_1297, so I'm dropping that cast at the same time.